The home-screen UI tests are flaky when a row is tapped in a list that has only just changed, such as the strength machines in the select-activity list. The row being looked for is not laid out yet, so the test fails. Row taps should tolerate late layout in every test, without each caller adding its own wait.

Right now clickRow makes a single pass over the adapter. For each index it calls scrollToPosition, waits for idle, and looks for the row with the wanted text. If a list has just been diffed, its rows may be laid out only on a later pass, so that one sweep can miss the row. The strength test works around this with an await on getItemCount() > 1 before it calls clickRow. That guard only covers one list and one condition, and it checks item count, not whether the target row is laid out.

My plan is to wrap the existing sweep inside clickRow in an outer retry of up to 50 passes. Then any caller gets the retry, and the ad-hoc await in the strength test can go. I assume clickRow returns as soon as it clicks the row, so once the row is found no further passes run. That should be checked, along with whatever clickRow does after the loops when the row is never found. The strength test stays the pin: choose strength, tap the machine row, save, and expect exactly one history item.